The settings screen with the fingerprint, wellness-consent and app-tour switches no longer fits the rest of the app. Its base fragment, its API callback contract, its colour lookups and its calls into ConsentChecker all follow the old style. The wellness and leaderboard screens have already moved to the shared callback interface, okhttp responses, the AppRaterFragment base and AndroidX colour helpers. Bring this screen in line with them. Consent saving and reading should behave as it does today: success codes, stored join date, toasts and switch colours stay the same.

The fragment extends BaseFragment and implements the ApiCallback from app.callbacks. It handles results in onResponse(ApiResponse, int), onRequestFailed(ApiResponse), onRequestComplete and onApiError. Each time sendConsentRequest runs, it builds a fresh ConsentChecker and calls execute with request code 63 (send the switch value) or 64 (read the stored consent). After that it reads getResponse() for the status code, isConsentGiven and getJoinDate. It resolves colours through ColorResolver using the context kept in onAttach, and the toolbar drawable through ColorResolver using getActivity().

The other fragments now implement callbacks.ApiCallback. There the callbacks are onSuccess and onFailure, and the failure path receives an okhttp3 Response. LeaderboardFragment and WellnessFragment2 also extend AppRaterFragment and use ContextCompat. This screen should do the same. That means the same base class, the same interface methods with the same parameter types, and the ConsentChecker entry points the other screens use: checkConsent instead of execute, and getResult with isWellnessConsent and getStartDate instead of getResponse, isConsentGiven and getJoinDate. I should still confirm those result accessors return the same meaning as the old ones, particularly that the start date is the join date this screen stores.

I could keep a small adapter that maps the new callbacks onto the old method names, or keep ColorResolver as a thin wrapper. I prefer a direct port. The other screens already call ContextCompat.getColor and ContextCompat.getDrawable, even with R.color.lighter_grey for the toolbar background, so a wrapper would only preserve a second way of doing the same thing. Renaming the handlers also keeps the comments honest. The note in sendConsentRequest and the one in onAttach should name onSuccess and ContextCompat.

The interface now has two onSuccess overloads and two onFailure overloads. One pair takes (Response, int) or (Response). The other takes (APIBaseClass, int) or (APIBaseClass, ConnectionResponse). The parameter types differ, so resolution is unambiguous. However, the error path calls super.onFailure(apibaseClass, connectionResponse), so I need to check that AppRaterFragment really supplies that method and does what BaseFragment's onApiError did. The failure toast now shows Response.message(). On an okhttp response that is the HTTP reason phrase, so the text may read differently from the old message. The null, missing-activity and finishing-activity guards stay in front of it.

The consent logic itself must stay the same. Codes 63 and 65 share one branch. That branch stores consentValue only when the status is 200 or 0, and then refreshes the switch either way. Code 64 starts from the stored "wellnessConsent" value with a default of true. It replaces that value only on a 200 or 0 status. It records the start date only when the date string is non-empty and parses to a non-zero value, so a 0 result keeps any earlier join date. Exceptions are still only printed. The fingerprint switch still turns unclickable and takes deactivate_color when no sensor is present. The per-email setting still overrides the global flag.

A test should drive onSuccess with code 63 and a result carrying status 200, then 0, then something else. It should check that "wellnessConsent" is written only in the first two cases and that the switch matches the stored value afterwards. For code 64, it should check that isWellnessConsent sets the switch, that an empty or unparseable start date leaves the stored join date alone, and that a null result keeps the default. onFailure should raise a toast with the response message and do nothing for a null response. The switch text colours should resolve to settings_text and deactivate_color as before.